The Firebase manager no longer builds against the settings-sync class and the preference store it uses. It still calls members that do not exist there: a snapshot read on the store, an analytics accessor, and the old names for the settings store, the changed-key and synced-key sets, and their persisted keys. Recording a setting and the first-start reset of stored settings must work again against the current API. The persisted key sets and the in-memory sets must stay in step, because otherwise a first start could leave keys listed whose values are already gone.

At present the manager reads the user id with `snapshot()` and compares setting values the same way. It reaches the sync object through `SettingsAnalyticsSync.analytics()`. It works on `settings`, `changedKeys`, `keyFor`, `changedKeysKey`, `syncedKeysKey` and `syncedKeys`. The sync class exposes none of these under those names. It has `store`, `keyStore(key)`, `availableKeys`, `storedKeys`, `storedKeysStore` (persisted as "storedKeys") and `sendKeysStore` (persisted as "sendKeys"), and it reads through `read()` and writes through `edit`. So the cause is a naming drift between two sides that hold the same data. The fix is to point the manager at the real members.

The mapping needs care, because the names cross over. The set of keys whose value has changed is `availableKeys`. It is persisted under `storedKeysStore`, and the new test expects the recorded setting name to sit there. The set of keys last sent as user properties is `storedKeys`. It is persisted under `sendKeysStore`, which is what `ConfigSyncAction` writes in `syncSettings`. The old `changedKeys`/`changedKeysKey` therefore become `availableKeys`/`storedKeysStore`, and `syncedKeys`/`syncedKeysKey` become `storedKeys`/`sendKeysStore`. The analytics accessor becomes `getAnalytics()`, which probably is the static accessor on the sync class, but I still need to check that it exists. I could instead add alias properties with the old names to the sync class. I prefer not to: that would leave two names for one piece of state and hide the crossover instead of settling it.

For this to type-check from Kotlin, the sync class needs typed members. The preference keys become `PreferenceKey<Set<String>>`, `keyStore` returns `PreferenceKey<String>`, and the key sets become `Set<String>`. That is what lets a `Set<String>` be written into the store and compared with a string value. Its own reads move from `current()` to `read()`, and its update moves to `edit`.

On edge cases, `availableKeys` is final, so the first-start reset has to clear it in place, while `storedKeys` can be reassigned to an empty set. The persisted and in-memory sets are emptied together, as the comment there requires. In `setUserProperty`, values are compared by their string form, so a null value becomes "null", and an unchanged value causes no write and no sync. The changed-key set is written only when `add` reports that the key is new. The sync class reads `availableKeys` only once, in its constructor, so the manager's in-place mutation is the only way that set stays current. The reference held by `remoteConfigStore` has to be the same instance the manager mutates.

A test should start the lifecycle manager and record a setting. It should then check that the "UPM_"-prefixed key holds the string value, that `storedKeysStore` holds exactly that setting name, and that nothing is sent as a user property when remote config tracks no settings. It should also check that the user id is stored and that `getUserId()` returns the same value.